In the member detail video screen, the flag that records whether the server has more pages is named `end`. Yet it starts true and turns false when the last short page arrives, so it reads backwards. Rename it so its meaning matches its behaviour.

In TikTok2MemberDetailActivity, `end` starts as true. The records loop appends each item to mVideoList. If the page holds fewer records than PAGE_SIZE, `end` is set to false before notifyDataSetChanged. So the flag is really "more pages may exist", and the name says the opposite. Anyone who reads `if (end)` elsewhere will probably misread the paging logic. I could invert the stored value to match the name, but then every branch that reads it would need flipping, and that risks changing behaviour. Renaming to `hasMore` keeps the values exactly as they are and only fixes the meaning. The comment that names the flag has to follow the rename.

TikTok2Activity has the same flag with the same pattern, so I rename it there too to keep the two screens consistent. Every other reference to `end` in both classes still needs a look, since the compiler will catch any missed read. The change is behaviour-neutral. A test should confirm that a short page still stops further loading, and that a full page of PAGE_SIZE leaves `hasMore` true.